In the manual manager tree, the group nodes (aircraft value, manual name or customer code, depending on the mode) have no parent. Walking up from a manual therefore stops at its group and never reaches the root. This breaks navigation such as revealing or expanding a selected manual. Each group should report the root as its parent in all three modes.

ManualManagerTreeContentProvider builds one container element per key in the grouped data map, in each of the three grouping paths. It creates that container with a null parent, even though a root element is available in the same code. The leaves appear to hang off their group correctly, because the test expects getParent on a leaf to return the group. The break is only between group and root, so anything that walks up through getParent stops early. The fix is to pass root to the container constructor in all three places. Changing getParent to special-case containers would hide the wrong model instead of fixing it.

The test builds a single manual with values for every mode. It runs each mode through inputChanged and checks that getParent of the first group is getModel(), and that getParent of that group's first child is the group. The test passes the mode as the assertion message, so a failure names the branch that broke.